The kids onboarding container binding, like the other generated binding classes, depends on two helpers with unclear names, a_2 and b_2, for its view-binding contract and child lookups. This makes the code hard to read and ties it to an unexplained package. It should use the standard AndroidX view-binding interface and lookup helper instead, with the same behaviour.

FragmentKidsOnboardingContainerBinding implements a_2 and finds its children with b_2.a(rootView, id). It looks up the container FrameLayout first, then the OneTopBar toolbar. If a lookup returns null, it breaks out of the missingId block, so only the first missing id is reported. From the surrounding code, a_2 is the binding contract and b_2.a is a typed child lookup. But the names say nothing, and every binding in the app depends on them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is generic and keeps the typed assignments compiling without casts. I leave the lookup order and the null checks unchanged.

The same swap is needed in the other binding classes: ActivityMainBinding, DialogBubbleBinding, the bottom banner popup binding and the option grid item binding, plus any others still importing V1. ViewBindings needs the viewbinding library on each module's classpath, which I should check. Once nothing references the V1 types, they can probably be removed. A test should inflate the layout and check that both views bind. It should also check that a layout missing the container reports that id, not the toolbar's.